The main tab screen misbehaves when the server returns anything other than a normal success response. When the tab-flag or ad response lacks the "products" entries or has an empty list, the screen fails before it checks success. The four tab buttons are left unwired and the header/footer ad setup is skipped. Also, the user id goes into the request URLs raw, so ids with spaces or reserved characters produce broken queries. A failure or empty reply should fall through to the existing non-success behaviour, and the user id should be sent intact.

In onPostExecute of Loadtabs, the code calls json.getJSONArray(TAG_PRODUCT) and tabarray.getJSONObject(0) before it reads TAG_SUCCESS. If the server answers with a non-"1" success and no products array, or with an empty array, that first read throws inside the try. The success check is never reached. The comments note the knock-on effect: the tab buttons never get listeners and the ad load further down never runs. The ad task has the same shape. It reads addarray = json1.getJSONArray(TAG_PRODUCTADD) and its first element before the TAG_SUCCESS check, so a failure reply throws instead of taking the branch that shows the default header image and the AdMob banner.

The fix I want is to move the array reads inside the existing success-equals-"1" blocks in both places. That way a non-success reply reaches the code already written for it. I am not adding length checks or optJSONArray fallbacks. The success flag is the contract, and the non-"1" paths already define what should happen. On a success reply, a missing key or an empty array still throws, and the comments say so. I am leaving that as is.

The URLs url_user_add and url_tab_disable are built by appending user_id directly after "password=". I will wrap it with Uri.encode so characters like spaces, ampersands or plus signs survive as part of the value rather than breaking the query. That needs the android.net.Uri import, and the comment should say the value is now encoded. The other screens that build the same get_all_member_add.php URL and sibling endpoints from a password or user id get the same treatment, so behaviour stays consistent across activities. I should still check whether any other place appends the value raw. A possible concern is double encoding if user_id already arrives encoded. It probably does not, but that needs a look at where it is stored.

Tests should cover three cases. A success "0" response with no products array must not throw, and must still reach the non-success behaviour. An empty ads array with success "0" must give the default header and the banner. A user id containing a space or "&" must produce a correctly encoded query string.